The purchase and sale tests check results by reading the stub server's tables and ledger directly: stock rows, cost prices, account money, party totals. They prove the server booked something, not that the app shows it. They also include tests of pure server rules that do not belong with app journeys. The journeys should instead be confirmed through the screens a shop owner would look at: stock detail, account list, supplier bills. The pay screen's refusals, including the messages the server and payment gateway send back, should be shown to reach the user.

Today each journey in this test class ends with asserts against the stub server. `stock()` reads `Ledger.stock(1, 1, 1)` for quantity and cost. `Ledger.accountMoney` and `Ledger.partyTotals` check money, and `Db.shop("sale", 1)` checks what was stored. Several tests after the journeys post straight to `addPurchaseBill.do`, `addSaleBill.do` and `payCode.do` and assert on tables or on `assertRefused` messages. They cover moving-average cost, the bill and money records, the server's refusals and the gateway's binding checks. None of that shows the app rendering anything. A screen could show the wrong number and every one of these tests would still pass.

I will read results from the app instead. A `shownStock()` helper opens `StockListActivity` for warehouse 1, taps the first row and returns `tv_quantity` and `tv_cost_price` from `StockDetailActivity`, for example "20.0 ￥2.50". A `firstRow()` helper starts a list screen and reads a view from the first child of its RecyclerView. It covers the account money in `PayTypeListActivity` and the bill amount in `SupplierBillListActivity`. It relies on the relevant entry coming first. With one account, that holds. For supplier bills I assume the newest bill sorts to the top, which the "￥30.00" expectation depends on. I need to confirm that ordering. A `message()` helper reads the latest dialog's `tv_message`, so `submitPay` and the scan test can share it.

I also want the purchase journey to prove averaging through the screen. So I seed a purchase of 10 at 2 over HTTP first, then buy 10 at 3 in the UI. The detail should show 20 at ￥2.50. The account should show -20.0 after paying 20 of 30. Returning 4 at 3 should leave "16.0 ￥2.50", because a return at its own price keeps the average. The sale journey checks "6.0 ￥2.00" and "金额：10.0", then "7.0 ￥2.00" after the return. The scan test ends on "10.0 ￥2.00", which shows nothing was booked.

The server-only tests go from this file, along with `with`, `assertRefused` and `stock()`. These are `billsMoveStockAndKeepTheMovingAverageCost`, `billsWriteMoneyRecordsThatMoveAccountsAndBalances`, `serverRefusesBillsItCannotBook` and `payCodeNeedsABoundAccountAndNeverAnswersPaid`. `savedSaleOpensWithItsLinesAndPrintChoice` goes too. I still need to check whether that view-mode and print-choice coverage lives elsewhere. The imports change to match: `Ledger` and `JsonObject` go, and `SupplierBillListActivity`, `StockDetailActivity`, `OrderDetailBean`, `List` and `assertFalse` come in.

Some of the dropped refusals can be seen through the UI. In the scan test, with the actual sum set to 0, scanning "abc" should show the gateway's "付款码无效，请重新扫码" in a dialog. A valid code should show "付款金额错误" as a dialog message, separate from the toast the screen raises earlier. The pay-screen test can reach the server's "商品数量必须大于0": the line dialog lets a line with no quantity through. For that the bill must be otherwise complete, with date, comment, supplier, warehouse and one `OrderDetailBean` for product 1. Otherwise the server refuses for a missing supplier or warehouse first.

After the printer refusal, I pick print choice 0, which probably is not direct print. I set the actual sum to 0 so no account is needed. Submitting should then toast the quantity message, and `pay.isFinishing()` should stay false. The test's name and doc comment change to cover that last refusal. The class comment now ends on the pay screen's refusals rather than the server rules.